The login screen logs full server response bodies, which can include account data, to the device log. When a Google login response cannot be parsed, the spinner goes away and the user gets no feedback and no failure. When the user-info response has no weixin field, payment setup breaks. Login should fail visibly and cleanly in both cases, and only status codes should be logged.

In XmwLoginActivity the Google login callback calls Log.e with the entire content string. The other request callback does the same through XmwLog.i. Those bodies carry tokens and user data, and the status code is all a log needs. So I'll log the code in both places instead of the content. In the Google handler, a JSONException is caught and only its stack trace is printed. The process dialog is already dismissed at that point, so the user is left with nothing. I'll show xmw_login_fail and send message 81 to the handler. That matches what I believe the failure path already reports, but I should check what 81 triggers.

The user-info parser does new JSONObject(object.optString("weixin", "")). An empty string throws, and that aborts everything parsed after it. If the default is "{}", the later optString("payment") just returns empty and parsing continues. LoginActivity has the same pattern and needs the same fix. A test should remove weixin from the config and check that later fields such as deny_xmbpay still get set.